Each lifecycle hook on our screen controllers answers to several names, because the base class forwards one to the next (initialize → init → onLoad, isContentReady → isLoaded, onVisibleAgain → onResumeRefresh, and so on). That makes it hard to tell which method a controller really overrides. We want one name per hook, and the district menu-with-feed controller has to keep working once the old aliases are gone. Its setup, loaded flag and refresh-on-return must still run. Its navigation, search entry, ad dialogs and report call must line up with the current helper names and signatures, so the home tab behaves exactly as it does today.

Right now `BaseController` forwards each hook through a chain of aliases. `initialize` calls `init`, which calls `onLoad`. `isContentReady` calls `isLoaded`. `onShow` calls `onResume`. `onVisibleAgain` calls `onResumeRefresh`. `DistrictMenuWithFeedController` overrides the tail names: `onLoad` (registering the menu receiver and reading `userId`), `isLoaded` (returning `loaded`) and `onResumeRefresh` (starting a feed refresh). This only works because the base class keeps the chain intact. I am removing the chain so each hook has a single name, and then these overrides would silently stop being called. The feed would never set up, would always report ready, and would never refresh when the user comes back.

So the controller has to move to the canonical names: `initialize`, `isContentReady` and `onVisibleAgain`. `initialize` and `onVisibleAgain` each call through to super under the same name. The base `initialize` now just returns true, and the controller ignores that result just as it ignored `onLoad`'s, so nothing changes there. The body of `onVisibleAgain` keeps its guard: it only calls `feedAdapter.setRefreshing()` when the adapter is neither loading nor refreshing. I could keep the old names as deprecated forwarders in the base class instead. But that keeps the very ambiguity this cleanup is meant to remove, and it lets a misspelled override pass review unnoticed.

Navigation is the same kind of problem. `NavigationCallback` is being given a real method, `openNavigation`, with the full parameter list this controller already passes. `NavigationContext` implements it by looking up the clip by `clipId` and opening it through `ClipNavigator`. The controller's open-navigation method should call `openNavigation` rather than `open`. One edge case differs: the new implementation does nothing when the clip is not found, instead of handing a null clip to the navigator. I think that is the behaviour I want for a stale or removed column id. The other arguments (feed type, href, tags, extra params) are accepted but not used by this implementation; whether anything should use them still needs a look.

Several call sites need to follow renamed or re-shaped helpers. The report in the A/B-test block now casts its null callback to `AsyncQueryTask.AsyncQueryCallback` instead of `ActionReporter.Callback`, and the import changes to match. The search box in the banner header uses `SearchEntryClickListener` in place of `HeadlineSearchClickListener`. The two square-ad dialogs trade helpers. The text-only branch (title, desc, cancel label, listener) goes to `showTwoButtonDialogWithOk`. The branch that also passes `getImageId()` goes to `showOkCancelDialog`. I need to confirm against `CuttDialogs` that the overloads really line up this way, because a mismatch here could still compile through an overload but show the wrong layout.

`applyResource` loses `private` and becomes package-visible. That is probably so a resource-loading task or listener in the same package can hand the `AppResource` back. The method's contract stays as the doc comment says: headlines take precedence over the title image, and the headline root is shown only when there is something to put in it. Other controllers that override the old alias names need the same rename, and I should search the project for any remaining `onLoad`, `isLoaded`, `onResume(Object, boolean)` or `onResumeRefresh` overrides on `BaseController` subclasses.

Tests should pin down several things. Calling `initialize` registers the menu receiver and sets `userId`. `isContentReady` reflects `loaded`. `onVisibleAgain` starts a refresh only when the adapter is idle. Opening navigation with an unknown `clipId` does nothing. Each ad branch, with and without an image, shows the intended dialog.